The playback/record base fragment of the Fenrofen camera screens no longer builds against the current Fenrofen device package and utility classes. The alarm-list callback contract, the alarm list adapter, the time-ruler drag listener, the density helper and the controller's playback-time type have all moved on, and this fragment still uses the old ones. It needs to build again with unchanged behaviour. Playback seeking, ruler dragging, the landscape and portrait layouts, and the alarm list with its "load more" footer should all work as before.

This abstract fragment sits on top of BaseFenrofenVideoFragment and adds the time ruler, the calendar popup and the paged alarm list. Today it implements FenrofenRecordView and AlarmEventAdapter.OnAlarmClickListener. It builds its list with AlarmEventAdapter and sizes the ruler and seek bar with DensityUtil.dip2px. Its OnBarMoveListener overrides onTimeMoved and onTimeMoving. getPlaybackTime returns deviceController.getPlaybackTime() directly as an int. All of these names are now out of step with the surrounding code, so the file fails to compile.

For most of these I only need to point at the current types and keep behaviour as it is. The callback contract the fragment implements becomes AlarmListener, and the click listener it implements and the adapter it builds come from FenrofenAlarmAdapter. That adapter takes the same constructor arguments (activity, cameraInfo, device uid, alarms, this::onAlarmClick) and offers replaceItems and appendItems, so both construction sites stay as they are apart from the type. The ruler listener's methods are now onBarMoveFinish(long) and onBarMove(float). The bodies stay the same: the finish callback still seeks inside its try/catch, and the move callback still just sets isSliding. The dip2px calls move to PhoneUtil with the same dp values of 96, 20 and 98 in both orientations.

The controller's getPlaybackTime now probably returns a long, so the fragment's int method has to narrow it. I could widen the fragment's method to long instead, but that would change the signature for every subclass and caller. I prefer an explicit (int) cast that keeps the current contract, including the 0 fallback when there is no controller. It still needs a look at what unit the controller returns. If the value is in seconds, an int holds it comfortably. If it is an epoch in milliseconds, the cast would overflow, and I would have to revisit this rather than cast blindly.

The only change that affects behaviour is in onFirstPage and onNextPage. The old contract passed isEnd, and the fragment forwarded it straight into rcv_event_list.setFootViewAddMore(true, isEnd, false). The new listener reports hasMore, the opposite meaning. If I only renamed the parameter, the footer would say "no more" exactly when more pages exist, and it would offer loading when the list is finished. So I pass !hasMore, which keeps the footer's second argument meaning "reached the end". I should check that whatever now calls AlarmListener really reports hasMore in that sense and not a renamed isEnd. Otherwise the negation would bring the bug back.

Other things change with this in the same move. BaseFenrofenVideoFragment switches its own image-listener, permission-settings and CameraSettings calls. The mixpad manager switches presenters, and a CalendarPopup exists in the Fenrofen package whose OnDateSelectListener this fragment still implements. I should check that the calendar overrides in this class still match onDateSelected, onTimeChanged and onDayRangeChanged. Subclasses of this fragment that override the old ruler or alarm callback names also need updating.

A test should pin down the footer state. When the first page comes with hasMore true, the footer must allow loading more. When a later page comes with hasMore false, it must show the end state. An empty first page should still hide the list and show layout_no_movement. An empty later page should leave the earlier alarms on screen. It is also worth checking that a drag on the ruler still ends in a seek through onBarMoveFinish, and that getPlaybackTime returns 0 with no controller attached.